ChatViewModelFactory is built on the project's own DependencyProvider interface. It also implements that interface raw, with no type argument, so it never says that it yields a ChatViewModel. The factory should instead work with the standard javax.inject.Provider abstraction. It should declare itself a provider of ChatViewModel, and its constructor and static create method should accept standard providers for UserRepo, MessageRepository, HomeRepository and DetailRepository. Then it fits the rest of the injection setup, and callers get a typed contract without relying on the in-house interface.

Right now the factory imports di.DependencyProvider and declares itself as implementing it raw, with no type argument. Its four fields, its public constructor and its static create method all take DependencyProvider<UserRepo>, <MessageRepository>, <HomeRepository> and <DetailRepository>. The constructor stores each one as given, and create just forwards to the constructor. Because the interface is raw, nothing at the type level says this class produces a ChatViewModel. PersonalViewModelFactory has the same shape and is moving to javax.inject.Provider at the same time, so this factory should move as well and the two stay consistent.

The fix is to swap the import for javax.inject.Provider, implement Provider<ChatViewModel>, and retype the fields and the parameters of both the constructor and create. I'm choosing the standard interface over keeping DependencyProvider and just adding a type argument, because the sibling factory is standardising on Provider. The field names and the assignment logic stay exactly as they are. Only the types change.

Implementing Provider<ChatViewModel> means the class needs a get() returning ChatViewModel. The body of get() is further down the file, so I need to check that it exists with that return type and compiles against the standard interface. It probably calls .get() on each of the four providers, which works the same way on javax.inject.Provider. I also need to check every caller of ChatViewModelFactory.create and of the constructor, plus whatever wiring currently passes DependencyProvider instances in. Those callers must now pass standard providers, and if DependencyProvider isn't a subtype of Provider they won't compile until they're updated. A test should build the factory from four simple providers and check two things: that get() returns a ChatViewModel, and that create gives the same result as calling the constructor directly.